On the scale user allocation screen, the reference measurement is requested about 1.5 seconds after the screen loads. If the user leaves the screen before that (switches app, turns off the display), the request is still sent even though the screen has already stopped listening for scale notifications. When the user comes back, nothing retries it. The pending request should wait while the screen is paused, run once when the user returns, and never repeat after it has run. Also, two debug log lines for the current user, index and consent code do not show their message text and should.

Today getData creates a Handler and posts an anonymous Runnable with a 1500 ms delay. That Runnable calls takeRefMeasurement on either bleApiForNewScale or bleApiForNewScaleSBF73, depending on currentScaleName. In the pause path, for BF720 and SBF73, the code unregisters notifications and then calls handler.removeCallbacks(null). Passing null matches no posted Runnable, so I expect the anonymous one to stay queued. As a result, the measurement can fire after notifications are unregistered, and any reply is lost. onResume does nothing to reschedule it either.

To cancel it, I need a reference. I'll store the Runnable in a field, refMeasurementRunnable, and pass that to removeCallbacks in both pause branches. Calling removeCallbacksAndMessages(null) would also cancel it, but it would clear everything else on this handler too. A targeted removal is narrower. For the resume side, the Runnable sets the field to null as the first thing in run(). So a non-null field means "posted but not yet run", and onResume can remove any queued copy and post it again with the same 1500 ms delay. The removal first matters. On a fresh start, getData has probably already posted from onCreate, and without it the measurement would be queued twice. The cost is that the first request now counts its delay from onResume rather than onCreate, which is a small shift. Once the request has run, the field is null and resume does nothing, so there is no repeat measurement. The other scales' else branch never cancels anything, but for those names the Runnable does nothing anyway. The Runnable reads bleApiForNewScale at run time, so reassigning it via checkBF720ConnectionStatus later in onResume still takes effect.

While here, getData calls log.debug(TAG, "...") with two arguments. The logger probably treats the second argument as a parameter rather than as part of the message, so the text is lost. I'll concatenate TAG with the message, as the other calls in this class already do.

A test should check four things. First, pausing within 1500 ms of start means takeRefMeasurement is not called. Second, resuming then produces exactly one call after 1500 ms. Third, pausing and resuming after the call has happened produces no second call. Fourth, a normal start without pausing produces a single call, not two.